The test support classes for the account, patient and start screens each carry their own copy of the same helpers: idling the paused main looper until a condition holds, finding the activity the app started next, and building server rows. The copies differ slightly, and each caps the wait at about 5 seconds, which is tight on slow CI machines. The shared waits and row helpers should live in one place, with a longer wait bound. Each area's support class should keep only its own login and seeding setup.

Today AccountTestSupport has its own waitFor, which idles the main looper for up to 250 steps with a 20 ms sleep between them. It also has waitForStarted, which drains getNextStartedActivity until it finds an intent for the target class. PatientsTestSupport repeats the looper loop as idleUntil (its catch block does not restore the interrupt flag) and adds server(), row, rowsWhere and openNext. StartSupport has a third version, built on a Callable, that advances the clock with idleFor instead of calling idle. The three have drifted apart, and all of them give up after about 5 s.

I am moving these into one UiTestSupport class. It has idleUntil for tasks that are due now, clockUntil for screens that depend on delayed tasks or frames, and a longer bound of 750 steps of 20 ms, roughly 15 s. I am keeping two wait variants on purpose. Folding everything into clock-advancing waits would change the timing in tests that only expect due tasks to run. In this class I delete waitFor and waitForStarted along with the Activity, Intent, Looper and BooleanSupplier imports, and I rewrite the class comment to point at the shared helpers.

Callers of AccountTestSupport.waitFor and waitForStarted still need updating, probably to idleUntil and to whatever the shared class offers for started activities. I need to check them one by one. waitForStarted skipped intents for other classes, and any replacement has to keep that filtering or a test could silently pick up the wrong intent. The existing account, patient and start tests passing unchanged is the main check.